On the main screen's audio tab, tapping a voice host's play button to hear their introduction freezes the screen until the audio stream from the server is ready, which can take a while on a slow connection. The app should stay responsive after the tap, and the introduction should start playing on its own once the stream is ready. Leaving the screen while an introduction is still loading must also work without errors. The audio tab test should cover this behaviour.

Right now, when the play button is tapped, AudioFragment creates a MediaPlayer, sets the data source to the audio URL, and calls prepare() before it registers the onPrepared listener. prepare() is synchronous, so the main thread blocks for as long as the stream takes to fetch and buffer. The listener sets duration, resets playedMillis and refreshes the playing row. Those are the steps that should run once the player is ready, not while the UI waits on it.

The fix is to register the listener first and then call prepareAsync(), so preparation happens off the main thread and onPrepared starts playback. Moving prepare() to a background thread myself would bring threading trouble that MediaPlayer already handles. This opens an edge case in releasePlayer(). It calls stop() unconditionally, and stop() is not valid on a player that is still preparing or has failed. If the user leaves the screen or taps another host mid-preparation, that would throw. So I guard the call and stop only when isPlaying, then always release. A player that is prepared but paused would skip stop(), which is probably harmless since release follows directly.

In AudioTabTest I'll use ShadowMediaPlayer. A create listener collects the players, and MediaInfo registers the first row's audioUrl with a 12000 ms duration and 1000 ms preparation delay. The test checks that performClick on the card's textTime returns in under 1000 ms of uptime, then waits until exactly one player exists and is playing. The existing back-twice exit then covers teardown while audio plays. I need to add imports for MediaPlayer, SystemClock, ShadowMediaPlayer, DataSource and ArrayList, and update the class comment.